When the splash app-open ad fails to show, the app gets stuck on the splash screen because nothing moves on to the start screen. The app-open ad used on return to foreground has a similar problem: an ad that fails to show stays cached, so no fresh ad is ever requested. A failed show should behave like a dismissal, so the user always reaches the start screen and a new ad can load.

Today SplashAppOpenCallback.onAdFailedToShowFullScreenContent clears SplashOpenAds.appOpenAd and isShowingAd, and that is all. Its own comment says that, unlike dismissal, nothing starts StartActivity there, so a show failure leaves the user on Splash for good. I'll make the failure path do what dismissal does: start StartActivity from the callback's activity and finish it. I'll also update the class doc to say the flow moves on after a dismissal or after a failed show. In AppOpenManager, the failure callback only logs. The cached static appOpenAd stays non-null, and that probably blocks loadAd's null check from ever requesting a replacement. Clearing it there matches how dismissal already clears it, and the field's doc should say so.

For tests, the SplashTest case uses a stub AppOpenAd whose show immediately fails with an AdError. After idling, it asserts that StartActivity was the next intent started and that the splash is finishing. The AppOpenManagerTest case backgrounds and resumes with a failing ad, then asserts that appOpenAd is null and that AppOpenAd.loadRequests went up.